Copying a picked image from its content URI into the app's folder uses its own stream-to-file loop, which duplicates the copy routine the file downloader already has. There should be one shared copy routine that both use. The downloader's comments should also say clearly which thread each listener and observer callback runs on, and what state the stream is in when the observer receives it.

FileDownloader.writeFile is private and static. It makes the parent folder, then copies the stream in 8192-byte chunks inside a try-with-resources that closes both the input and the output. ImagePicker has its own copy of that loop. It also opens the FileOutputStream in the resource header before checking whether openInputStream returned null, so a null stream leaves an empty .jpg behind. I'll make writeFile public and document it. ImagePicker will keep its null check, then hand the stream to writeFile, which closes it. The null case then returns before any file exists. An IOException from opening, copying or closing still falls into the existing catch, which logs and returns null. The extra mkdirs call is harmless when the folder already exists.

The comments need correcting. onStart runs synchronously on the caller's thread in download(). Progress is reported while the body is read and written off the main thread. By the time the observer receives the body's stream on the main thread, writeFile has already read it to the end and closed it, so callers must not read from it. I don't think a separate copy routine in a utility class is worth it while these two are the only callers. For tests, a picked-image flow should show that the copied file arrives intact and is uploaded. Moving the PNG helper into Plays lets the picker tests and the scripted runner share one fixture.